On the matches screens, pressing Down does not scroll far enough to bring the last rows into view. A match lying past the bottom of the screen, such as a fifth fixture, stays out of reach. Scrolling should stop exactly at the end of the laid-out content.

Today scrollBy in Screen lays out if needed, then clamps the scroll offset to getLayoutHeight() minus getHeight(). getLayoutHeight is the preferred height the layout reports. With a flow layout that figure can count an item twice or come up short. When it comes up short, the maximum scroll stops before the last rows and Down can never reach them. Rather than trust the layout's estimate, I take the lowest edge any child actually occupies. For each component that is its y plus its height plus its bottom margin, plus the screen's own bottom padding. This measures what was really placed, so an overcount no longer lets the user scroll into empty space either. The value stays clamped at zero for short content.

The list itself gets only the screen's height under a flow layout, so ItemList probably needs to scroll itself too. The renderers must stop printing "null" for teams that have no code. Tests should add fixtures past the fifth row, press Down repeatedly, and check that the last row (the Bridgetown fixture) is drawn whole.